Several confirmation dialogs in the file panes compare the value returned by JOptionPane.showConfirmDialog against a bare literal 0 to mean "yes". Comments are needed to explain the number. The checks should name their intent directly, so readers and future edits don't misread which answer proceeds.

In LocalFilePane, confirmBusy returns false when option != 0, and the download confirmation in the list handler proceeds only when 0 equals the dialog result. The same literal shows up in OperPane's download and upload confirms and in NodeFilePane's upload and delete confirms. The behaviour is correct, because 0 is JOptionPane.YES_OPTION and closing the dialog gives CLOSED_OPTION, which is treated as no. But the meaning lives only in comments such as "0 is YES_OPTION", and a reader could easily flip a comparison.

I'll compare against JOptionPane.YES_OPTION everywhere, keep the note that closing counts as no, and drop the part explaining the zero. I'm not adding a shared helper for now. The call sites pass different parent components and messages, and a straight constant swap keeps each condition's logic identical, including the != form in confirmBusy and NodeFilePane's delete. A test, if any, should pin that Yes proceeds while No and closing the dialog both cancel.